On the home screen, the Movies tile opens the lock-categories screen instead of the movies browser. So the one obvious way to reach films from home leads somewhere unrelated. It should open the movies screen, just as the Series tile opens series. Separately, the tiles are meant to rise and grow while focused, which matters for TV remote navigation. The rise currently animates the view's base elevation, so the effect fights the tile's own layout elevation. It should lift the tile on top of its resting elevation and return it there.

In Choose, the @OnClick handler for linearMovies (GoMovies) builds an Intent for LockCategoriesActivity. That looks like a leftover wiring mistake: the neighbouring tiles go to LiveActivity, SeriesActivity and LastUpdateActivity, and a MoviesActivity exists under ui.vod.movies. The fix is to target MoviesActivity in that Intent. Once that is done, nothing else in this class uses the LockCategoriesActivity import, so it goes and the MoviesActivity import comes in. I am not removing the lock-categories screen itself. Whether anything else still reaches it needs a separate look.

setAnimation drives three ObjectAnimators on focus and three back on blur. The first pair animates View.ELEVATION to 20f and then to 0f. Animating ELEVATION overwrites whatever elevation the tile has from its layout, and the blur animation forces it to zero instead of restoring it. View.TRANSLATION_Z is the property meant for transient lift. The rendered Z is elevation plus translationZ, so animating TRANSLATION_Z to 20f and back to 0f adds a temporary lift and returns exactly to the resting elevation. The scale animators on SCALE_X and SCALE_Y to 1.2f and back to 1f, and the 200 ms durations, stay as they are. The variable names (scaleX for the Z animator, and so on) are confusing, but renaming them is not the point here.

The test should pin down the routing. Under Robolectric with a stored session, clicking each tile on Choose should start the expected activity: Live, Movies, Series and Last Update. The movies tile case is the one that regresses. The elevation change is visual and hard to assert meaningfully, so I will rely on the routing test plus a manual focus check on a TV device or emulator.